When a DocxDocument is saved to an output path with extra dots in the file name, such as "report.v2.pdf", the format is not recognised. The file is written as a plain save instead of through the PDF or image path. The format should come from the final extension, so dotted names work like simple ones.

Right now the output name is split with indexOf("."), so the first dot decides. With "a.b.pdf" the base is "a" and the extension is "b.pdf". That string matches none of the format branches, so the code falls through to the plain save. Any dotted folder-free name, like a version or date stamp, loses its intended format. Using lastIndexOf fixes this: "a.b.pdf" gives base "a.b" and extension "pdf". The existing guard of index > 0 keeps its meaning. With no dot, or with a leading dot only, ext stays empty and the plain save still runs. I'll update the comment to match.

One thing to check is whether outfile can be a full path. If so, a dot in a directory name with an extensionless file would now be taken as the extension. That probably lands in the plain save anyway, but I should confirm that the callers pass a path. A test should pin down that "a.b.pdf" is routed to the PDF branch, that "a.pdf" is unchanged, and that names with no dot or a leading dot use the plain save.